The invest-style paywall fragment no longer fits the code around it. The hub screen has moved to the newer activity in the navigation package, and the Adapty config helper has changed how colours and feature titles are read. The paywall state and composable now use different field and parameter names. This fragment even mixes old and new names. Please bring it in line so the app builds and the screen behaves as before. Restoring inside the hub should keep the screen open, and weekly, monthly, yearly and other prices should land in the right slots.

Right now this fragment builds its initial InvestPaywallState with names like shortPrice, shortPriceText, yearPriceText, priceText, bestChoice, subscribeButtonColor and an onContinueClick entry. Further down, the colour handling already copies into buttonTextColor, buttonTextTrialColor, buttonColor and buttonTrialColor. So the file is half-migrated: the state class can't satisfy both naming sets at once. The feature list is a mutableListOf, while the state probably expects an ArrayList. The composable call passes state, onContinueClicked, onRestoreClicked and so on. The restore path checks whether the host is the old HubActivity.

The cause is that the surrounding code moved and this fragment wasn't carried along. Other paywall fragments are switching to HubActivityV2 in the navigation package. They also call AdaptyHelper.getColor and getBoolean with the key first and the config second, and they read feature titles through getFeatureLabel instead of getTextState. I'll apply the same migration here. The InvestPaywallState fields become weekOrMonthPrice/weekOrMonthPriceInt, yearPrice/yearPriceInt, lifetimePrice, isWeekly, buttonText, buttonTrialText, buttonTrialUnderText and the button colour fields. The onContinueClick entry goes, since the state probably no longer carries it. The InvestPaywallScreen call gets paywallState, onContinueClickListener, onRestoreClick, onTermsClick, onPrivacyClick and onBackPressed. I pass the existing handlers through unchanged. onBackPressed still points at ::onCloseClicked.

I could add compatibility overloads or aliases in the helper or the state class to keep the old names alive. But the other fragments are already adopting the new signatures. Keeping two vocabularies would just leave the next reader guessing which one is current. Renaming at the call sites is mechanical and keeps behaviour identical.

The restore check matters most for behaviour. If the is-check still named the old hub class, a successful restore inside the new hub would call onBackPressed and close the paywall, which the comment says must not happen. Switching the check to HubActivityV2 keeps the screen open there. The comment still says "HubActivity" and deserves a touch-up. The price mapping keeps its logic. YEAR fills yearPrice and yearPriceInt. MONTH fills the week-or-month slot with isWeekly false, and WEEK does the same with isWeekly true. Any other period, including none, goes to lifetimePrice, and the later product wins when periods collide. toInt still drops the fraction, so the Int fields hold truncated amounts while the string fields keep the formatted priceString. The feature loop still scans indexes 0 until 11 and skips empty or undefined entries in order. I need to check that getFeatureLabel returns the same Empty/Undefined/defined states that the when branches expect.

Beyond this file, the remaining paywall fragments need the same import, helper-argument and hub-check updates. Some are visible in the black-friday, feature-icons and tumbler variants. Any other place still referring to the old hub class or the old state field names needs a look too. I also want to confirm that getColor's return type still supports the toInt() call used here.

A test should pin down a few things. Given products with WEEK, MONTH, YEAR and no period, the state ends up with the right string and Int fields and the right isWeekly flag. A later product with the same period overwrites the earlier one. Configured colour keys reach the matching button colour fields, and missing keys leave the defaults. Feature titles with gaps come out compacted and in order. On the UI side, a restore that unlocks the product inside the new hub activity keeps the fragment shown, and elsewhere it closes it.